The edition-list processing unit counts the included and excluded edition lists through an accessor with an unclear, generated-looking name instead of the integer array's ordinary count getter. It should use the normal accessor so the unit builds and reads like the rest of the code.

For each edition popped from the stack, the unit walks `license.FIncludedEditions`, or `FExcludedEditions` in the second branch, from 0 up to `last` looking for the same value. The aim is to store an edition popped twice only once. `last` comes from `tElIntegerArray$Count$public$getter$1435() - 1`. The odd name is unclear, and it probably does not match what the integer array type exposes. The loop already uses the plain `getItems(k)`, so `getCount()` is the matching choice. Adding a forwarding method under the odd name would only keep it alive.

Behaviour must stay the same. `last` is still count minus one, and the loop still runs while `k <= last`. An empty list gives -1, so the loop body never runs and the edition is added. Other callers of the odd getter in the project still need a look. A test should pin down that a duplicate popped edition appears once in each list and that the first edition goes into an empty list.